When more than one multi-camera view is mounted, its events reach the wrong component. A tile click or a "prepared" notification from an earlier view is reported under the id of whichever view was created most recently. The JS handler on the original view never fires, and a different view receives events that do not belong to it. Each view's onPrepared and onPressItemListener events should be delivered under that view's own id, whatever the mount order. Screens that show several camera grids need to know which grid a tap came from.

Right now the manager is itself the MultipleCameraCustomViewCallback. In createViewInstance it passes `this` to every MultipleCameraCustomView it builds and keeps the newest one in the `multipleCameraCustomView` field. The onPrepared and onClickViewItem overrides both call receiveEvent with `multipleCameraCustomView.getId()`. A view manager is shared across all instances, so that field always points at the last view created. Once a second view mounts, every event from the first view gets the second view's tag. The class comment even admits this: events go out with the id of the most recently created instance.

The fix is to give each view its own callback that knows which view it belongs to. In createViewInstance I'll build an anonymous MultipleCameraCustomViewCallback. It forwards to private helpers that take the view as a parameter and use `view.getId()`. The callback has to be passed into the constructor before the view reference exists. To get around that, I'll capture a one-element array and fill it right after construction. I'm assuming neither callback fires synchronously from inside the constructor; if one did, the slot would still be null, so the constructor probably needs a look. Another option is to look the view up by tag, but the callback has no tag to give.

Once the manager stops implementing the interface, the two methods lose @Override and become private. I'm keeping the `multipleCameraCustomView` field assigned, because other code, the destroy command handling for example, may still read it. Whether that code should also work per view is worth checking, though it's outside this fix. The event payloads stay the same. The test should mount a second view after the first one is prepared, then click a tile in the first view. It should assert that onPressItemListener is emitted against the first view's tag (8 in the harness) with `{"key":"CAM1"}`, not against the newer view.